The startup activity that loads an interstitial ad before launching the game is hard to read. It assembles the ad unit id from a raw value using local variables with cryptic names like `beg`, `fr`, `nd`, `nfr`, `nnd` and `nfs`. The intent that opens the game activity is called `ActKe`. Anyone maintaining this code has to trace every step to work out what each name holds. I'd like these locals renamed so the code explains itself. Behaviour must not change: the same ad unit id is built, and the game still starts when the ad closes or fails to load.

Today the activity takes the first eleven characters of `rawValue` as a leading piece. It then splits the input into tokens stored in `str`, takes the first two tokens, reverses each into a char array, and joins it all back together. That joined string becomes `value`, which goes to `setAdUnitId`. The intent for `OriginNativeActivity` is built up front and started from both `onAdClosed` and `onAdFailedToLoad`. The logic itself is fine. The names are the problem: none of them says which piece is the leading part, which tokens are which, or which arrays are reversed.

I'll rename by role: `prefix` for the leading substring, `first` and `second` for the two tokens, `reversedFirst` and `reversedSecond` for their reversed forms, and `gameIntent` for the launch intent. I'll also drop `nfs`, the temporary that only held `Character.toString(separator)`, and concatenate `separator` directly. That is safe only because the expression starts with a String. `prefix + reversedFirst` is already a String, so appending the char adds the character itself, not its numeric code. I'll keep that ordering so the char never lands in a char-plus-char addition. I'm not touching the tokenizing loop or the reversal loops. The array names `arrayFirst`, `arraySecond`, `resultO1` and `resultO2` are readable enough, and changing the loops would add risk for no benefit.

Both `startActivity` calls in the listener have to use the new intent name, or the anonymous class won't compile. The related renames in the JNI and wifi p2p files only touch parameter and field names, so they shouldn't affect this activity. A test should feed a known input and check that the string passed to `setAdUnitId` is identical before and after the rename. It should also check that closing the ad and a failed load both still start `OriginNativeActivity`.